The banks screen no longer matches the other list screens. The house, education, vehicle and notes lists now share one sort-state type, a clearly named, element-typed list of items, and the renamed global database handle. The banks activity still uses the old handle name and a raw, untyped id list, so it falls out of step with its siblings and likely won't build against the updated globals. The banks screen should follow the same conventions while keeping its current behaviour: sort order is written back on create and resume, then the list is reloaded.

Right now ActivityBanks keeps a static ItemLists named `sorter`, a raw static `ArrayList` called `idList`, and an `ArrayAdapter`. In both `onCreate` and `onResume` it walks `sorter.ids` and runs `UPDATE tblBankList SET fldSort=(i+1)*2 WHERE id=…` through `G.db`, so the sort values come out even and follow the current order. Then `refreshList` clears the list, wraps it in a new `BankAdapter`, and asks `BankLoader` to reload. The sibling activities are moving to `G.database` and to descriptive, typed statics. Once the global is renamed, `G.db` here will probably stop compiling, so this file has to move with them.

I'll rename `sorter` to `bankLists` and keep its type, since it's already ItemLists like the new siblings. `idList` becomes `items`, typed as `ArrayList<DocRecord>`, and every `G.db` call switches to `G.database`. The SQL, the even-number renumbering and the refresh sequence all stay as they are. A rename with generics beats a thin alias for the old name: the siblings already made the same move, and typing the list lets the compiler catch a wrong element type when the loader adds entries.

Other code probably refers to these statics directly. `BankLoader` likely fills `ActivityBanks.idList` and reads `sorter`, and `BankAdapter` needs a constructor that accepts the typed list. Any drag or reorder handler that touches `sorter.ids` needs checking too. `DocRecord` has to be what the loader actually produces. A test should confirm two things after create or resume: the bank rows get `fldSort` values 2, 4, 6… matching the order of `bankLists.ids`, and the list shows the reloaded banks.